Across the app's activities and adapters, the view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). This clutter is redundant now that findViewById is generic, and it draws IDE warnings. The lookups should read cleanly with the same views assigned.

In SearchListAdapter's getView, when convertView is null, I inflate search_list_item and fill the ViewHolder's tv_device_name, tv_device_mac and tv_connect_state through findViewById. Each call is cast to TextView. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing except add noise and warnings. I am doing the same cleanup in the other adapters and activities (BleDeviceListAdapter, SearchActivity, BleDeviceActivity, HomeActivity) so the style stays consistent.

The behaviour should not change. The ViewHolder fields are probably declared as TextView, so inference picks the same type as the old cast, and a layout mismatch would still fail at runtime just as before. The cast on convertView.getTag() stays, because getTag returns Object. This relies on compiling against an SDK where findViewById is generic; I still need to check that in the build configuration. The adapter keeps displaying the name, MAC and connection state as it does now, so an existing list rendering check is enough to confirm nothing regressed.